The registration flow now has a PIN-creation screen, the CreatePinFragment in the registration pin package. Hilt cannot inject its dependencies yet because the fragment-level component does not include it. Users who reach that step would hit a crash or get a screen without its dependencies. The fragment should be injectable like the other registration fragments.

Today the aggregated Hilt components class lists generated injector interfaces for the registration fragments, such as CameraFragment, NidInformationFragment, NidVerificationStatusDialogue, OtpFragment and WelcomeFragment. Those interfaces are mixed into the fragment component, but nothing in that list covers CreatePinFragment. The fragment's own injector interface is annotated with @InstallIn(FragmentComponent.class) and declares injectCreatePinFragment. Until the fragment component extends it, that method has no implementation, so injection for the new screen fails.

I'll import CreatePinFragment_GeneratedInjector from the pin package and add it to the fragment component's supertypes next to the other registration injectors. I won't write a hand-made module or do manual injection, because every other screen already goes through this aggregation. Order in the list doesn't matter to Hilt, so placing it just before OtpFragment is fine. The fragment probably also needs @AndroidEntryPoint, and its host activity needs to be an entry point; both still need a check. A test should open the PIN step and confirm that its injected fields are populated without an exception.